The first-start test class also checks text formatting and record saving, which have nothing to do with first start. Record writes there also leave stored state behind. The class should keep only first-start checks, such as key mapping, so it stays focused and independent.

FirstStartTest holds formatFillsPlaceholdersInOrder, which checks Screen.formatText against texts 36 and 47. It also holds recordsRoundTripAndOverwrite, which asserts that "ghost2" starts absent, saves twice and reads back the second bytes. Neither is about a first start. The record test is worse: it writes to the store, so any later test in the run that expects a fresh, empty store could be affected depending on order. Its own opening assertNull also depends on nothing having written "ghost2" earlier.

I am dropping both methods from this class rather than reworking them here. Formatting and record storage should be covered, if at all, in a test class about Screen's text and storage helpers. I still need to check whether such coverage already exists. The remaining tests, starting with keysBecomeTheGamesActions, stay unchanged. The class's imports, such as assertNull and assertArrayEquals, may become unused and need a look.